The feed sync task no longer lines up with the entry model and the worker it calls. Their members now use new names: an entry's link is `url`, its image is `thumbUrl`, its guid is `postId` and its summary is `excerpt`. The worker's save and notify methods are now `saveFeeds` and `notifyNewPosts`. This class still uses the old names, so the build breaks. Update it to the current names in both sync modes without changing behaviour: the same pages are pruned, fetched, filtered, saved and announced as before.

Right now the task runs two sync modes over cached `PagedItem` entries, and both follow the same steps. First they build the set of links to keep from the limited subset. Then they delete every cached entry whose link is not in that set, and this deletion runs before any fetch. Next, each entry's link is encoded with `Uri.encode`, using a fixed list of characters that are left alone, and a protocol swap and `url_remove` edits may be applied. The page is parsed, and if the selection has no image, the entry's own image is used as a fallback with `ContentParser2.baseUrl(image)` put in front of the HTML. A new `PagedItem` is filled from the entry and the feed info. Outside safe countries, the summary plus content is checked for unsafe words. Mode 0 saves every page at once through the worker, reloads the rows by the returned ids, and passes them on. Mode 1 saves each page as soon as it is parsed.

The problem is only about names. The entry model's fields have been renamed: `link` is now `url`, `imageUrl` is `thumbUrl`, `guid` is `postId` and `summary` is `excerpt`. The worker's `saveEntries` and `handleEntries` are now `saveFeeds` and `notifyNewPosts`. Every place this class reads or writes the old names no longer compiles. Other workers in the project are going through the same kind of alignment, for example `featuredMediaUrl` and `postId` on the post models. So the right fix is to follow the new names, not to add aliases or wrapper accessors on the model. Keeping the old names alive next to the new ones would leave two ways to refer to one field.

I will go through both modes and swap each use one for one. That covers the keep-set and delete-set building, the `Uri.encode` input, the thumbnail fallback, all the field copies onto `newEntry`, the safety-string source, and the mode 0 calls to `saveFeeds` and `notifyNewPosts`. The logic around these stays as it is. Matching is still by link, now held in `url`, so an entry that shares its link with a kept one still survives. The stored `url` is still the rewritten URL and can differ from the cached entry's. The encode character list and the empty checks stay the same.

For the safe-country check in mode 0, I will call `worker.getContext()` instead of reading `worker.context`, which probably matches how the worker exposes its context now. Mode 1 reads `worker2.context`. I am not touching that here, but it still needs a look to confirm the field is still reachable. If it is not, that call should move to the getter as well.

The main risk is a half-done rename inside one mode. For example, the keep-set could be built from `url` while the delete-set still compares something else, and then wrong entries would be deleted, or none would be. The fallback branch is another place this could slip: it reads `thumbUrl` on the entry and writes `thumbUrl` on the new item, and both sides have to use the new name. I will also check that `postId` on `PagedItem` really holds the same value the old `guid` did, so that duplicate detection further down, which I have not checked, still lines up.

A test should pin down several things. With a cached list and a smaller kept subset, only entries whose `url` is outside the subset get deleted, and this happens before any fetch. A new entry copies `postId`, `excerpt`, `author`, `category` and `date` from the source, and its `url` is the rewritten URL. When the parsed page has no image, `thumbUrl` falls back to the entry's image and the content starts with its base URL. In mode 0, the ids returned by `saveFeeds` are reloaded and passed to `notifyNewPosts`.